An alert window saved with a sort column selected but sorting turned off (for example after choosing Group and Sort By, then Newest First) restores wrongly. The saved column is applied to the table anyway, so rows come back sorted by that column and not newest first. Restoring the layout should keep sorting off and show the newest rows on top, while still remembering the chosen sort column.

When a layout is restored, the code that maps the saved sort column name to an installed column does three things on an exact match of the internal code. It sets selectedSortColumnInfo, it pushes the column into groupSortBy, and it always calls updateGroupSortByData(). That last call is probably what applies the sort to the table, and it ignores the sortingEnabled flag. So a window saved with SORTING_ENABLED false and SORTBY D_Symbol comes back ordered by symbol. My fix is to call updateGroupSortByData() only when sortingEnabled is true. The column still goes into groupSortBy, so it is there if the user turns sorting back on. I leave the fallback match that drops "c_" alone. I also update the method's doc comment to say the table gets the column only when sorting is on.

For the test, I extend the existing save and restore test. It sets SORTING_ENABLED to false and GROUP_SORT_BY/SORTBY to D_Symbol, and waits for 3 rows rather than 1 so the order can be checked. It then asserts that the RowDataTable reports sorting disabled, and that each row's time is at least the time of the row after it (newest on top). The existing round-trip checks of CONFIG, TEXTHEADERS, SORTING_ENABLED and IN_SOUND_MODE stay in place.